After an activity screen is closed, it keeps receiving EventBus events meant for whichever screen opens next. For example, a destroyed operation screen still reacts to the new screen's play event. Closed screens should stop receiving events so they don't act on, or log errors for, traffic that belongs to another screen.

BaseActivity currently overrides onCreate only to call super, and it does nothing at teardown. The comment I'm adding states the pattern: subclasses register with EventBus in onCreate. Nothing unregisters them, so a destroyed activity stays subscribed. It then gets later events, such as the next OperationActivity's play event, and the EventBus tag logs output about it. It also keeps the dead instance alive. I'll put one onDestroy in the base class that calls super and then unregisters. Editing each subclass would be error-prone. The unregister goes behind isRegistered(this), because not every subclass registers, and unregistering an unknown subscriber makes EventBus log a warning.

For the test, I'll build an OperationActivity and run it through setup, pause, stop and destroy. Then I'll open a fresh one, wait until it shows 已连接, and assert that ShadowLog has no EventBus entries.